The camera shift that `GameState` measures through `beginOffset`/`stepOffset`/`endOffset` sits in two static fields named just `X` and `Y`. Those names say nothing about what they hold and are easy to mix up with coordinates. The fields should get names that say they hold the measured offset, and every reader should be updated to match.

Right now `endOffset` stores `offsetTo` minus `offsetFrom` into `GameState.X` and `GameState.Y`. In `TeamEditScreen`, the shadow and effect setup runs the begin/step/end sequence and then copies those globals into `shadowX`/`shadowY` and `effectX`/`effectY`. The only hint about their meaning is a doc comment. I'll rename them `offsetX` and `offsetY`, which matches the existing `offsetFrom`/`offsetTo` arrays and the `*Offset` method names. I'm keeping them as plain static fields rather than having `endOffset` return a pair or adding getters. That keeps the calling pattern the same and keeps the change to a pure rename. The arithmetic stays exactly as it is.

Both fields are public, so any reference outside these two files breaks the build until it is updated. I still need to search the whole project for `GameState.X` and `GameState.Y`. A test only needs to confirm that `offsetX`/`offsetY` hold the same deltas the old fields did after one begin/step/end cycle.